Many frame tests repeat the same five-line block that presses a frame's Lista toolbar button on the Swing thread and takes the newly selected child as the list frame. This duplication makes every test noisy and means any fix to how the list is opened must be made in many places. Opening the list frame should be done once, in a shared place, and used by all tests.

Right now each test builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks getToolbarButton(ClassicFormFrame.LISTA) and casts app.getSelectedChild() into the array. The same block is copied into NagradaStudVUMDFrameTest, SlicanPredFrameTest, IspitFrameTest, RegistarDGUTest (with a different frame variable, naselje), and many others. I want one shared helper, otvoriListu(okvir), that does the click and the capture on the EDT and returns the list frame. It probably belongs next to the existing common helpers such as akcija and tekst, which the tests already use without qualification.

I keep the local array l initialised with the helper's result instead of changing it to a plain variable. That way the existing l[0] uses, the class assertions and the close calls stay as they are. The change is purely mechanical, so there is no new behaviour to test. The existing assertEquals on the list frame class, in the tests that have one, already checks the class of the frame the helper returns. Files that no longer use SwingUtilities directly may need their import cleaned up; I'll check each one.